The hand-written serializer for SelectSound is out of step with the model class. It still types the third element as a list of Phrase and reads and writes a phrases property. The model now holds that data as rewards, a list of Reward. The serializer has to decode element 2 into rewards and encode rewards back. It must keep the current behaviour where a missing element becomes an empty list and an empty list is left out of the output.

At present deserialize gathers content, clues and phrases inside the beginStructure loop. Index 2 decodes through SelectSound.serializers[2] and is cast to List<Phrase>?, and bit 0x4 is set in choices when it appears. After the loop the code builds SelectSound(choices, clues, content) and assigns this.phrases. If bit 0x4 is unset it uses emptyList<Any?>(), otherwise the non-null local. serialize checks select.phrases against emptyList<Any?>() and writes it through a serializer cast to KSerializer<*>. Because the property on SelectSound is now rewards of type Reward, every reference to phrases on the model no longer matches, and so does the Phrase element type.

I plan to keep the structure as it is and only retarget it. The local keeps the name phrases but becomes List<Reward>?, the decode cast changes to List<Reward>?, and the apply block assigns this.rewards. Once the property is typed, the empty fallback can be a plain emptyList() with the type inferred. On the encode side I compare select.rewards against the empty list. I also cast the serializer to KSerializer<Any?> rather than KSerializer<*>, because encodeSerializableElement cannot accept a value when the serializer's type is a star projection.

The cast stays unchecked. So SelectSound.serializers[2] probably has to provide a serializer for List<Reward>, and that needs a look, since a mismatch would only fail at runtime. A test should round-trip a SelectSound that has non-empty rewards. It should also decode input without element 2 and expect empty rewards. Finally, it should check that encoding empty rewards leaves the key out unless defaults are encoded.